The vertical text switcher carries behaviour of its own that the rest of the framework does not: a built-in animation time set in the constructor, quiet handling of an empty text list, and its own cleanup on detach. We want it trimmed to a plain switcher whose timing and lifecycle are set by the code that uses it.

Right now the constructor calls setFactory and then setAnimTime(300), so every instance starts with that duration. The showNext runnable and startAutoScroll both check textList.isEmpty() before they touch currentIndex, and onDetachedFromWindow calls stopAutoScroll before passing on to super. I am taking out all three so that the animation time, the contents of the list and the stopping of the scroll are handled only by callers. This matches the cleanup elsewhere, such as the showDialog option in UpdateConfig and the default observeData in BaseActivity.

The edge cases need care. If the list is empty, the modulo in showNext divides by zero, and startAutoScroll calls textList.get(0) on an empty list. The handler callback is also no longer removed when the view detaches. So I still need to check that every caller fills the list before it starts scrolling, sets an animation time if it wants one, and calls stopAutoScroll when it is torn down. A test should show that a filled list still cycles from index 0 and wraps around to the start.